On the movie example list screen, audio playback callbacks misbehave when screens are stacked. The list registers its playback listener on the shared audio player once, at creation. When another screen that also uses the player sits on top, or when the list closes after the screen below has registered its own listener, the wrong screen receives start and stop events, so the speaker-icon animations break. Separately, clearing the sentences leaves stale rows visible. Each screen should get only its own playback events while it is in front, and clearing should empty the list on screen.

Right now `onCreate` builds an anonymous `AudioPlayer.PlaybackListener` and passes it straight to `audioPlayer.setListener`. The player keeps a single listener, probably shared with other screens, so whichever screen registered last wins. If another player-using screen opens on top, this activity no longer gets callbacks. When it comes back to the front it never re-registers, so `onAudioStart`/`onAudioStop` don't fire and the row icons stay wrong. Clearing in `onDestroy` is no good either: `onDestroy` runs after the screen below has resumed and set its own listener, so nulling there would wipe that screen's listener. The lifecycle pair that fits is `onResume`/`onPause`. I'll keep the listener in a `playbackListener` field, set it in `onResume`, and set null in `onPause`. I'll put a comment there saying why it isn't in `onDestroy`. One edge case: audio that finishes while the screen is paused has its callback dropped, so a row icon could keep animating. That's acceptable, though it is worth checking.

`clearSentences` empties `sentences` and `sentenceIds` but never tells the adapter, so the old rows stay on screen until the next load. Calling `adapter.setData(sentences)` after clearing fixes this. Tests should check two things. First, after going back from a stacked player screen, the list gets start and stop callbacks again and the lower screen keeps its own. Second, `clearSentences` leaves the adapter empty.